When the transfer-to-friend screen's view is destroyed and rebuilt without the fragment itself being destroyed (for example on detach and reattach), its tab layout should still show exactly two tabs. Today the tabs are not kept reliably across such a rebuild, and that confuses users returning to the screen.

In TransferToFriendFragment, createTabFragments builds a new TransferFormFragment and wires it up with setFormListener and setAgreementListener. It does this every time the view is created. On a detach/attach cycle the fragment instance survives and so does tabFragments, while the pager probably finds the earlier children in the child fragment manager. Building fresh ones each time likely leaves the list and the pager out of step, which is where the wrong tab count comes from. The simplest fix is to return early when tabFragments is not empty, so the first instances are reused. I could clear the list and rebuild it instead, but that would drop the existing children and their state, so I prefer the early return.

The test should detach the screen with commitNow, wait until getView() is null, attach it again, settle, and then assert that the TabLayout has a tab count of 2.